The global RGB light dashboard widget stops updating correctly after the user changes which devices it controls. Newly chosen lights do not refresh the widget when their state changes, and lights that were removed keep notifying it. After the selection changes, the widget should track exactly the currently selected lights.

When the user picks a new device set in the chooser dialog, the handler walks the old mDevices, releasing a focus count on each connector. It then clears the list and fills it from ch.getSelectedIds(). But it never touches observer registration. The widget is an observer of its devices, so removed devices keep calling back into it, and newly added ones never notify it. The fix goes in that same handler: call deleteObserver(this) on each old device next to decreaseFocusCount(), and addObserver(this) when each new device is added. This keeps registration matched to list membership, rather than trying to fix things up later in the update callback.

In the restore path, the loop over swList appends to mDevices without clearing it first. If that path can run more than once, the list probably gains duplicates, so I clear mDevices before the loop. I still need to check where observers are added in that path, so they are not registered twice. A test should change the selection and then check that only the selected devices notify the widget.